The signing test screen lets any page use its "signet" interface. Whatever address is passed to it under the "url" extra, and any site the page then navigates to, is opened in the same WebView with that interface attached. The interface should only ever serve pages from the configured test page ("ejs_qzmodel_url"). An outside address should open the configured page instead, and navigation to other sites should not happen in that WebView.

Today `WebTestActivity.onCreate` takes the "url" extra as given. It falls back to the "ejs_qzmodel_url" config value only when the extra is empty. It then registers itself as the "signet" JavaScript interface and installs a plain `WebViewClient`, so link clicks and redirects load in place and keep the interface. Nothing ties the interface to the page it was meant for.

I'll use the configured test page's origin as the single reference. I'd rather not keep a separate list of allowed hosts, because this screen exists only for that one page. I'll add a small `sameOrigin` helper that parses both addresses with `Uri` and compares scheme, host and port. It returns false when the first address has no scheme, so relative or malformed values never match. A missing config value is parsed as an empty string. If the incoming url is empty or from a different origin, I replace it with the configured page. I'll also override `shouldOverrideUrlLoading` on the `WebResourceRequest` overload so that it returns true for any target outside the loaded page's origin. Ports are compared as `Uri` reports them, so an explicit default port counts as different from an omitted one. That is stricter, but acceptable.

The javadoc on `CommUtils.goTest` should say that an outside page opens the configured one instead. A test should go through `goTest` with an outside address and check that the WebView loads the configured page. It should also check that a same-origin page is allowed to load and that the outside site is blocked.